Several field and variable names in the ghost scanner code are misspelled or misleading: onofLabel, lowMed (which holds the low-sensitivity text), distx/disty (which hold a ghost's destination), and tajp. They make the code harder to read and search. They should get clear names, with behaviour left unchanged.

The scanner works, but its names get in the way. GhostScanner exposes the on/off label as onofLabel. Its low-sensitivity TextActor is called lowMed, next to sensHigh and sensMed. GhostActor.Ghost stores its target point in distx and disty, although the code uses them as a destination. The roaddistance and destdistance calculations and the new-destination loop all read them that way. The log message is built in a local named tajp. I rename these to onOffLabel, sensLow, destx/desty and typeName. The first two match their neighbours, and the others say what the values are. I keep the LabelActor's internal name "onofflabel" and every string, so lookups and log text do not change.

onOffLabel and Ghost's fields are public, so every reference has to follow. That means UserInputProcessor's toggle code, GhostActorTest's ghost setup and moved-check, and these GhostScannerTest assertions on the label text. Other users of these fields probably need a look as well. The tests should still check that the label reads "Turn ON" at start and flips between "Turn OFF" and "Turn ON" on taps at (70, 555).